The synchronized map view inside FilterableMap guards only the classic Map operations with its mutex. The default methods Map gained in Java 8, such as getOrDefault, putIfAbsent, compute, merge, forEach and replaceAll, fall back to the interface's default implementations. Those run as several unsynchronized calls, so callers who rely on the synchronized view get lost updates or inconsistent reads under concurrency. Every Map operation on the synchronized view should run atomically under the same mutex as the existing methods.

The synchronized wrapper in FilterableMap holds a backing map `m` and a `mutex`. Each method it overrides, clear for example, takes the mutex and delegates to `m`. The Java 8 default methods on Map are not overridden. A call like putIfAbsent or merge therefore runs the interface default, which is a get followed by a put, each locking separately. Another thread can slip in between the two steps. forEach and replaceAll also walk the map with no lock held across the whole walk.

I want to override every one of these defaults with the same pattern as the existing methods: lock on `mutex`, then delegate straight to `m`. This is what Collections.synchronizedMap does. The other option would be to reimplement each operation on top of the already-synchronized get and put, but that would still be a sequence of separate locks, so it fixes nothing. Delegating to `m` also keeps any specialized implementation the backing map has. The wrapper uses raw types, so the new signatures take raw Function, BiFunction and BiConsumer, and I need imports for those three java.util.function types. Any subclass that already overrides these names with matching signatures is probably unaffected, but that is worth a check.

There are some edge cases. The user callbacks in compute, merge, forEach and replaceAll now run while the mutex is held. A callback that touches the same map from another thread could block, and that is accepted, as in the JDK. A callback that changes `m` itself on the same thread depends on what the backing map does. A test should have two threads hammer merge or computeIfAbsent on one key and assert no updates are lost. It should also check that getOrDefault returns the default only when the key is absent.